The import client loses or mishandles data in several cases. When two rejected rows in a CSV fall a batch size apart, only one of them reaches the rescue log. A spec saved in a non-default encoding and passed with "-c" is not read in that encoding, so values such as "Società" come through garbled. With a database source in update mode 1, a run that reads no valid record fails while purging, which also breaks the export form on an emptied table. Every bad row should be rescued, the spec should be read as saved, and an empty source should be left untouched.

When a record is rejected, ImportClient picks its slot in the pending invalid batch from the record's index, as (idx - 1) % getBatchSize() + 1. Two rejected records whose indexes differ by exactly a batch size get the same slot, so the second overwrites the first before the batch is written, and only one line reaches rescued.txt. The pending batch is written out before it can fill up, so the slot should be the next free one: ArrayUtilities.howManyNotNull(getLocalInvalidRecords()) + 1. Each rejected record then keeps its own entry whatever its index. I would rather do that than patch the modulo, because the modulo ties the slot to where the record falls in the source, not to what is already pending.

The encoding case: with "-c", the spec goes to new ImportProperties(DEFAULT_SPEC_FILE_PATH, filePropsEncoding). That constructor seems to take its second argument as a section of the file, not as the charset the file was saved in, so the encoding never affects how bytes are decoded. I'll read the file myself through an InputStreamReader in filePropsEncoding, load a Properties object, and build ImportProperties from it. A read failure becomes a SpecificationException that names both the file and the encoding.

In the database purge for updateSourceMode 1, getUpperLimit().toString() throws when no valid record was handled, because the upper limit is still null. The right outcome is to log that the source table is left as it is and return, since nothing was read and nothing should be deleted. The export form runs the server's spec again before it writes the spec, and on a table an earlier run has emptied it hits the same path.

Tests should pin down each case. The CSV test needs bad rows at positions 1 and 3, which are a batch size apart, and must find both Bianchi and Neri in rescued.txt. A second test replaces SHORT_NAME with "Società", runs with "-c UTF-8", and checks the bean's shortName. For that to hold, the captured console PrintStream needs an explicit UTF-8 encoding. The DB test should also set inputOrderByField, then run "-e" against the emptied table and check that exported.spec exists. One side effect: the log is now written only when there is a bad row, so the Sieco importers must delete the previous file's log before each import, and their test moves the bad row into the first file and expects no log for the second.